The authentication-type enum is now imported from several different packages across screens (authentication, auth, security, core and others). All callers should use the one consolidated step type under its familiar name. This file also needs ReceiveAmount taken from its current home.

This file imports AuthenticationType from the authentication package and ReceiveAmount from crypto.withdraw.preview2. Other screens pull the same concept from app.auth, security, core or the base UI package. That scattering is the problem. The consolidated type is app.auth3.NextStep. I'll import it with the alias AuthenticationType so the references in the body, such as any AuthenticationType.PIN, keep compiling unchanged. Renaming every usage to NextStep would be cleaner, but the other screens in this sweep use the alias too, and staying consistent keeps the change small.

ReceiveAmount moves to app.crypto.interactor. TransactionFee stays in crypto.withdraw.preview2, so I leave that import alone. I still need to check that NextStep has every constant this file uses. In other activities the override was renamed to getAuthType, so any such override here needs a look as well. A compile, plus a check that the screen still asks for the same authentication step, is the test.